The app version row in the settings menu needs the app's user-facing version name, but nothing in the settings setup supplies it today. The row should show the installed app's version name, and a missing version must not break the menu.

The settings menu source now takes the display version as a plain String, marked with the new AppDisplayVersion qualifier. It puts that value in the APP_VERSION item's extra. SettingsModule currently has no binding for that qualified String, so Hilt cannot build the graph. I plan to add a provider to SettingsModule that reads versionName from the PackageManager via the application context. I prefer that to a BuildConfig constant because this is probably a library module, and its BuildConfig would carry the module's version, not the installed app's.

versionName can be null, so I fall back to an empty string with orEmpty rather than passing null into a non-null String. The lookup is cheap, so leaving the binding unscoped is fine. I still need to confirm that no other module binds the same qualified String, which would be a duplicate binding. A test should check two cases: a package whose versionName is set yields exactly that name, and a null versionName yields an empty string.